Several request-handling and validation classes pass a bare 128 as the event-type filter when they fetch an employee's published or editable events. Readers can't tell what it selects without a comment, and the comments differ between files. The call sites should state plainly that they want shift assignments, so the intent is clear and the copies can't drift.

In RequestInPastValidationRule, getPublishedShiftAssignments asks the ScheduleAccessManager for published events of type 128 between two dates. Only the method's name and return type, a collection of ShiftAssignment, hint that 128 means shift assignments. The comment beside it just says the value is "kept as given". The same literal appears in the time-off cache, the swap validators, the request model handlers and the swap manager EJB. Some carry comments like "128: shift assignments" and some carry none.

Event in the activity model already has the named type, so I'll import it and pass Event.EVENT_TYPE_SHIFT_ASSIGNMENT at every site. That's better than a private constant in each class, which would just repeat the magic number. Behaviour should stay the same only if that constant really equals 128, so I need to confirm its value before relying on it. A test should check that the schedule manager still receives the same type mask, which keeps the queried events unchanged. The stale comments go once the name speaks for itself.